The work-order photo test does not use the photo screens the way a person does. It starts the dashboard directly instead of from the launcher. It builds the "add attachment" and "attachment details" screens with no window, clicks their Save in code, types into the note field even when it isn't on screen, and hands their results back to the create screen by hand. So it can pass while a real user couldn't reach or tap those controls. The test should start from the launcher, open the note through the photo screen's menu with the keyboard up, tap Save, and let the result come back the normal way.

Right now `setUp` opens the create screen from `startDashboard().get()`. After the camera result, `openNext` builds whichever activity was started next with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`. That activity gets no window. The test then calls `performClick` on `btnSave`, and `returnFrom` checks `isFinishing` and calls `receiveResult` on the create screen itself. The details screen's `tvDescription` gets its text set directly. None of this shows that the field or the button is actually visible or tappable, and the result handoff is test code, not the framework's.

The comment on `openNext` explains the shortcut. The photo screens' keyboard watchers re-lay the screen out on every layout pass, because the menu is rebuilt each time, so with a real window the main looper never goes idle. The screens were kept windowless to dodge that, not because it matches the app. I want to keep the real window and deal with the frame loop directly. I'll pause `ShadowChoreographer` while a photo screen is up. Frames then come only when the clock advances, not inside every idle, so the endless re-layout can't starve the looper. Once the photo screen has finished and returned, I'll unpause and run `CreateWorkOrderSupport.idle()`. I rejected faking the keyboard watcher or changing the app's layout code, because the point is to exercise what ships.

With windows in place, the photo flow can follow the user's path. `AppHost.followNext()` launches the started activity properly. `clickMenuItem(R.id.menu_add_edit_note)` is the "Add note" action. Showing the keyboard with `keyboard(photo, true)` shrinks the window's content, and that is what brings up the note field and its Save. I'll get the field through `AppHost.onScreen` so the test fails if it isn't visible, tap `btnSave` with `tap`, and let `AppHost.returnFromFinished()` deliver the result instead of `receiveResult`. Both photo screens go through one helper that takes the note text, and that replaces `openNext` and `returnFrom`. The helper assumes both screens offer the same menu item, `tvDescription` and `btnSave`. I still need to check that in their layouts and menus.

There are a few edge cases. The first photo used to be saved with no note, and now it gets one ("Crack"), so the add screen's note path is exercised too. The second note has to replace the first, not be appended. If anything in the helper throws, the choreographer stays paused, so the helper should only unpause after the photo screen is gone. Pausing before `followNext` matters because the watcher starts re-laying out as soon as the screen resumes.

Other things have to move with this. `startDashboard` gives way to `fromLauncher` from `DashboardTestSupport`, so this test and `CreateWorkOrderTest` should switch over. Once the framework's result path is used, `CreateWorkOrderTest` probably needs `returnFromFinished()` after the create screen finishes, before it taps the dashboard again. The imports of `AddAttachmentActivity` and `CreateWorkOrderAttachmentDetailsActivity` go, `ShadowChoreographer` and `keyboard` come in, and other launch-by-intent tests move to launcher-based flows along the same lines.

The test should pin down that the note typed on the details screen, "Crack runs along the grout", is what reaches the server as `fileNote` on the single create request, and not the earlier "Crack". It should also fail loudly if the note field isn't on screen after "Add note" with the keyboard up, or if Save can't be tapped.